The full-screen avatar composable takes the user's avatar state, but the screen that needs it, probably the call screen, only has the call opponent's info. It should accept that opponent info and show the opponent's photo full width, so the call screen can show who is on the other end.

Right now FullScreenAvatar takes an AvatarState and passes its url and isOnline to AvatarImage. AvatarImage crops the image to a RectangleShape here and draws the green online dot at the bottom end when indicatorEnabled is true. The caller I have in mind holds an OpponentInfo, which exposes photoUrl but has no online state. So I am switching the parameter type to OpponentInfo, mapping url to photoUrl, and passing indicatorEnabled as false, with a short comment on why. The alternative would be to build an AvatarState at the call site, but that means inventing an isOnline value the call data does not have.

The fillMaxWidth-then-modifier order and the rectangular shape stay as they are. If photoUrl is null or fails to load, AvatarImage already falls back to the no-photo placeholder. Every existing caller that passes an AvatarState still needs a look, and so do any previews. A test should check that the opponent's photoUrl reaches the image and that no online dot is drawn.